MainActivity is hard to read and review. The intent handling compares actions and extras against hand-typed strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". The SDK gates use bare numbers like 29, 30 and 35. Several locals have meaningless names: raw2, paths, f, passeurApp. A reviewer cannot tell at a glance which platform action or Android release a check refers to, and a typo in a literal would fail silently. Please make this code self-describing without changing what it does. The same should apply to the matching SDK checks in the install activity.

Right now the intent handler in MainActivity matches actions against string literals. It checks "android.intent.action.VIEW_DOWNLOADS" to route to "downloads", "android.intent.action.VIEW" to resolve a folder and open it in "files", and "android.intent.action.SEND" to pull a URL from the "android.intent.extra.TEXT" extra. onCreate gates NavigationBarStyle on SDK_INT >= 29. It then picks SystemBarsControllerApi35, Api30 or Legacy using >= 35 and >= 30. Every one of these values already exists as a platform constant: DownloadManager.ACTION_VIEW_DOWNLOADS, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and Build.VERSION_CODES.Q, R and VANILLA_ICE_CREAM. Those constants hold exactly these strings and numbers, so swapping them in keeps runtime behaviour the same and lets the compiler catch a misspelling. DownloadManager needs a new import. Intent and Build are already imported.

The second problem is naming. The document-id lookup stores either a String or a CaughtError in a variable called raw2. I'll call it documentIdOrError so the instanceof check that turns a failure into a null docId explains itself. The part of the id after the colon is called paths, but it is one relative path, so it becomes relativePath. The directory check uses f, which becomes candidate. The MainContent instance is oddly named passeurApp, which clashes with the PasseurApp application class, so it becomes content. There is also a throwaway local that holds the PasseurApp cast only to read folderInbox. I'll inline it into the inbox assignment. That matches how the SEND branch already reads textInbox.

I considered adding a small helper for the action comparisons, or switching on intent.getAction(). Both would change structure beyond what's being asked, and a switch on a possibly-null action would need its own null guard. StringUtils.areEqual already copes with a null action, so I'm keeping the if-chain and changing only the operands. The ordering also stays put: the extraRoute override comes first, then VIEW_DOWNLOADS, VIEW and SEND, each able to overwrite the route. The folder is published to folderInbox before the route is set to "files".

Edge cases to watch are all about keeping behaviour identical. The docId parsing still uses StringHelper.indexOf(docId, ':', 0, 6), and "primary:" still yields "/storage/emulated/0" with no trailing slash. A lookup failure still leaves path null and opens nothing. A path that is not a directory still leaves the route unchanged. VANILLA_ICE_CREAM has to resolve against a compile SDK of at least 35. I'll probably check the build config, since the comment describing the 35/30/older ranges only makes sense if the constant compiles.

ApkInstallActivity has the same onCreate block copied over, with the 29, 35 and 30 checks. I'll update it the same way so the two don't drift apart. The install worker and bundle extractor have similar obj/obj2 and arrayList-style names. Tidying those fits the same effort, but they don't touch this file's logic.

Since nothing should change, tests should pin down existing behaviour. A VIEW intent with a tree URI for "primary:Download" should publish /storage/emulated/0/Download to folderInbox and set the route to "files". "1234-ABCD:foo" should map to /storage/1234-ABCD/foo. "primary:" should map to /storage/emulated/0. A SEND intent of type text/plain whose text contains a URL should push that URL to textInbox, and a non-text type should do nothing. VIEW_DOWNLOADS should set the route to "downloads". Controller selection per SDK level is harder to unit-test, but a parameterised Robolectric run at 29, 30, 34 and 35 would pin the boundaries.